Some local variable names are misleading or meaningless. In the manager screen's menu setup, the bitmaps behind the talk icon are called `decodedByte` and `newbitMapIcon`. The splash screens have similar problems. Rename these so the code says what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `ManagerActivity`'s menu setup, the icon is built in steps. The code decodes the embedded base64 string into bytes and then decodes those bytes into a Bitmap, which it names `decodedByte` even though it is not a byte. It then tints that bitmap white into `newbitMapIcon`, and scales the result by 1.8 to become the icon of the `R.id.talk` item. The names are simply wrong or vague. I'll call them `decodedBitmap` and `tintedIcon`, which describe each value at its stage.

This is purely a rename of locals. The calls to `AppUtils.tintBitmap` and `scaledDrawableFromBitmap`, the colour, the scale factors and the visibility toggle all stay the same. Both variables are used only inside this block, so I only need to update their single later uses. The same pass covers other files: request codes, Picasso callback parameters and animator names in the splash activities. There is no behaviour to test, so it is enough that the project still compiles and the talk icon still looks the same.